Deleting an account that has transfers to or from other accounts leaves those other accounts' balances as if the transfers still happened. The transferred amounts should be reversed on the other side as well, so the remaining accounts show correct sums after the deletion.

Today `AccountController.delete(account)` refuses to delete the last active account, then calls `repo.delete(account)`. The records and transfers vanish with it, probably by cascade in the store. Nothing adjusts the counterpart account's current sum, so the main account keeps money that came from, or went to, an account that no longer exists. Undoing a transfer's effect on balances is what `TransferController.delete` is for. So before removing the account, I run every transfer from `getTransfersForAccount(account.getId())` through it, after the last-active-account check so a refused delete still changes nothing.

I pass the transfer controller into `delete` instead of injecting it into `AccountController`. That avoids tying the two controllers together. In `EditAccountActivity` the controller comes from the `AccountOperationsFragment` hosted there, so its field has to become public. If no such fragment is found, `transfers` stays null and `delete` would fail, so I still need to check that this fragment is always attached. `DataRulesTest` needs the new argument. `AccountScreensTest` should check that the main account's current sum returns to 0 after the deletion.